The text-box style fields on TextViewItem carry names that don't match what they hold. The parser puts fontName into `align` and the effect value into `fontFamily`. It puts fontId into `lineSpacing`, letterSpacing into `maxWidth`, lineSpacing into `padding`, and url into `shadowColor`. It also swaps italic and underline. The renderer, the sameness check and the tests all work through these misleading names, so every reader has to translate. Please rename the fields to match the presentation keys they come from. Rendering output and parsing behaviour must stay exactly the same.

Right now BlockRenderer reads style data from TextViewItem through misleading names. A positive `lineSpacing` is treated as a font media id and resolved through ServiceClient.getMediaPath. Otherwise `align` builds the asset name, as in "fonts/verdana_b.ttf". `size` drives the text size. `underline` skews the text and picks the italic typeface, while `italic` sets the underline paint flag. A non-empty `shadowColor` is a key for cached bytes that replace the text. `padding` overrides the line height, `maxWidth` is a fixed per-character advance, and `fontFamily` holds "center" or "right" for alignment. The comments already say all this, which shows the names themselves fail to explain it.

The cause is in PresentationParser, which maps several JSON keys onto unrelated fields: fontName goes into `align`, effect into `fontFamily`, fontId into `lineSpacing`, and so on. Italic and underline are swapped twice, once in the parser and once in the renderer, and the two swaps cancel out. The behaviour is correct. Only the naming is broken.

I could keep the fields and add accessors with good names, or just improve the comments. Either way the wrong field names stay in the parser, the renderer and the sameness check, and the double swap of italic and underline remains a trap. Renaming the fields to match the JSON keys (fontSize, fontName, fontId, letterSpacing, lineSpacing, url, align) makes the parser a direct copy. It also lets the renderer read `italic` for skew and the italic typeface, and `underline` for the underline flag. The one awkward spot is that `lineSpacing` and `align` already exist as names with different meanings. They have to be reassigned in one step so nothing binds to the old meaning by accident. I'll check every reference in the renderer: the `padding` fallback becomes `textbox.lineSpacing > 0 ? textbox.lineSpacing : baseSpacing`, and the font-id branch moves to `fontId`.

The edge cases are the defaults and the comparison. `maxWidth=0` and `padding=0` become `letterSpacing=0` and `lineSpacing=0`, so the "> 0" checks behave as before. The centre and right alignment checks still test for null before calling equalsIgnoreCase. In isSameAs, the fields left out of the comparison must stay the same semantic fields. Those are the old `italic` (really underline) and the old `padding` (really line spacing), so after the rename the exclusions become `underline` and `lineSpacing`. The compared set becomes url, bold, italic, fontSize, fontName, fontId, color, align and letterSpacing. The doc comment needs the same update. The wrapText comment mentions maxWidth, but that is its own parameter, so it stays.

Other code also needs updating: the parser, TextViewItem, and both test files. Any other code that reads these fields, such as other renderers or the a_2 font helpers, still needs a search, because public fields fail at compile time only if their name is gone. `lineSpacing` and `align` survive with new meanings, so references to them would compile silently and be wrong.

The parser test should check that each JSON key lands in the field of the same name. That means fontSize 24, fontName "verdana", align "center", fontId 4, letterSpacing 12, lineSpacing 30, bold and italic set with underline clear, and url "u". The renderer test helper should set `align` and `letterSpacing` directly. Its existing bitmap expectations should pass unchanged, which confirms that alignment and per-character spacing render as before.